The BMI and height labels are wrong around their boundaries. Any BMI above 18.5 up to 25 is labelled "severely underweight", 25–30 shows as "normal", and 30–35 as "overweight". Users with a healthy BMI are told they are severely underweight. For height, a value exactly equal to the model's −1 or +1 deviation column is labelled "extra height" instead of falling in the band above that column. The labels should follow the usual BMI bands (up to 18.5 underweight, up to 25 normal, up to 30 overweight, above that obese). Boundary heights should land in the band directly above the matching column.

In getBmiTitle the chain checks thresholds in ascending order, but the labels are shifted. After the ≤18.5 underweight branch, the ≤25 branch returns severely_under_weight_bmi, ≤30 returns normal_bmi, ≤35 returns overweight_bmi, and only values above 35 are obese. The severely-underweight string appears a second time, which looks like a copy slip that pushed every later label one band up. I'll drop the extra ≤25 entry so that ≤25 is normal and ≤30 is overweight. Anything above 30 then falls to the final else as obese, and the 35 threshold goes away. Reordering strings inside the existing branches would leave a redundant band, so removing one branch is cleaner. The doc comment should spell out all five bands, including 18.5 being underweight and 18.6 normal.

getHeightTitle compares with strict inequalities on both sides of every middle band. A height exactly equal to LessStandarHeight1 or MoreStandarHeight1 fails every range and drops into the else branch, so it shows as extra_height. That is wildly wrong for someone sitting exactly at −1 SD. I'll make the lower bound inclusive in the normal and above-average branches. A value equal to a column then belongs to the band above it, and equality with MoreStandarHeight2 already reaches extra_height through the else. Equality with LessStandarHeight2 is probably caught by the first branch as short, so −2 is the one exception, and the comment should say so rather than describe the old fall-through.

A Robolectric test can pin the height bands with a row of 120/125/135/140. It should check 120 as short, 122 as below average, 125 and 130 as normal, 135 as above average, and 140 as extra height. BMI deserves similar boundary checks at 18.5, 18.6, 25, 30 and just above 30. Both functions read strings through AppConstant.mContext, so the test needs the application context set, which the application class does on create.